The favourite watcher list's "purchase" banner item does not build. It still depends on an older set of layout, modifier, text, icon and runtime helper classes that the project no longer provides. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want the banner to compile against the project's current Java-to-Compose bridge, the same way the sticky header and other Java-written screens do now. It should look and behave as before: padded rounded highlight, minimum height, unlock icon, weighted text, and a click that starts the purchase.

Today PurchaseBannerItem builds its Row by hand. It chains Padding.padding, SizeKt.minHeight, ClipKt.clip, Styling.background, RoundedShapes.rounded and Clickables.clickable. It then opens two replaceable groups and a node, and sets the measure policy, density and layout direction through NodeSetters and NodeSetup.update. It draws the icon and text through IconViews and TextViews, scoped by RowContent and RowLayoutScope, and closes everything with GroupClosing.closeRow. None of those helper packages resolve any more, so the file fails to compile. The constructor's `super(3)` after the field assignments is a separate compile error.

The bridge every Java-written composable should go through is ComposeJava. The sticky header is moving to the same calls. So I map each old helper to its counterpart: padding, heightIn, background, clickable, roundedCornerShape, icon and text. Where the real foundation scope works from Java, I use it directly. RowScopeInstance.INSTANCE replaces RowContent, and its own weight replaces the defaults bridge. The old weight call passed `false` with mask 2, which leaves the fill flag at its default. Passing `true` explicitly keeps the same meaning. The two alignments become their named values: Alignment.Companion.getTop() is Row's default vertical alignment, and getCenterVertically() is for the icon. I need to confirm these are what the old presets held.

The node setup is the same in every Box, Row and Column written in Java, so I want it in one place rather than re-spelled per file. A small LayoutNodes class does this. Its setNode disables reusing, sets the three node properties through ComposeJava.updaterSet, re-enables reusing and returns the SkippableUpdater the materializer takes. Its endLayout closes the two content groups, the node and the two outer groups in reverse order of opening. The old code called disableReusing inline, and its matching enableReusing was probably inside NodeSetup.update, so setNode must do both. That makes the inline disableReusing here redundant, and I drop it. With the typed updater I can call materializer.invoke directly instead of casting to ComposableLambda.

The order of modifiers has to stay as the comment says. Outer padding comes first, then the minimum height of 64, then clip, background and click, and finally the inner padding of 12 and 8. If I reorder them, the rounded highlight would cover the outer margin. heightIn with the default max and mask 2 should match minHeight's semantics. The `invocation` local is unused, so it can simply be null. The constructor moves `super(3)` to the top.

The group structure must stay balanced. The shown branch opens -1989997546 and 1376089335 before the node, and 2058660585 and -326682743 after it. That is exactly what endLayout closes. The else branch's empty group depends on this balance, so it stays untouched. I should also check that the icon's call flags (56, 8) and the text's flags still line up with the ComposeJava signatures. Other files change alongside this one: StickyHeaderContent gets the same treatment, theme colour fields get renamed elsewhere, and a few more bridge functions are added for these screens.

A test should show the banner inside the watcher list and assert the unlock icon and the purchase string appear. It should check that clicking the banner calls onPurchase once and that the banner is at least 64 dp tall. It should also flip the state so the item switches between its shown and empty branches across recompositions without a group-mismatch error.